The two places in TrackAppMainActivity that work with the saved data file are hard to read. A variable named fodder2 holds the data file in one method and the external files directory in the other, so the same name means different things. Give these variables names that say what they hold, with no change in behaviour.

In the load path, externalDir already holds getExternalFilesDir(null), and fodder2 is the File for "trackAppMainData.dat" that is then passed to FileInputStream. In the save path, fodder2 holds the directory itself, and file is the data file built from it. Having one meaningless name refer to a file in one place and a directory in the other is confusing. I'll rename the file in the load path to file and the directory in the save path to externalDir. Then both methods use the same pair of names, each with the same meaning.

This is only a rename. Each variable is local to its own block, so the new names can't clash. I still need to check that the load block doesn't already declare a local called file in the same scope. Every use has to change too, including the "DIR2:" log line and the FileInputStream constructor. There is nothing new to test. The existing round trip of saving and then reading back trackAppMainData.dat should still pass unchanged.